The saved-regions screen, CityListActivity, no longer compiles. The project has moved to a newer Koin, whose view-model extension lives in the androidx package. The shared base activity now exposes the view model as a property instead of a getter. CommonAdapter has renamed its click-listener parameter. The screen needs to build and behave as before on the updated libraries.

CityListActivity imports viewModel from the old org.koin.android.viewmodel package and overrides getMViewModel() from MYBaseActivity. It builds its CommonAdapter with listener = RegionClickListener(this). Sibling screens such as WeatherFragment and CityListFragment are moving to the androidx Koin import and to an mViewModel property override. MYBaseActivity probably declares mViewModel as an abstract val now, so the old function override no longer matches anything. CommonAdapter's constructor probably names the parameter itemClickListener now, so the named argument fails too.

I keep the delegated viewModel field and point mViewModel at it through a getter instead of a stored value. That way the lazy Koin lookup still happens once, and the base class never touches it before the activity is ready. The edit-mode behaviour, where a click removes a region instead of selecting it, stays in the anonymous adapter subclass. Only the argument name changes. variableId 27 stays as it is, though I should check it still matches the generated BR id for the item layout. A build plus a quick tap through select and edit mode is the check that matters.